Tidy up a few small redundancies in the tunnel command handlers. The port message and the token-visibility checks each go through a throwaway local variable that adds nothing: one copies a value that is already effectively final, the others hold a boolean used once. The aim is simpler, easier-to-read code with no change in behaviour.

In the tunnel setup, when overrideMcPort is greater than zero, the code copies minecraftPort into a final local named portToShow purely so the feedback lambda can capture it. Inside that branch minecraftPort equals overrideMcPort anyway. overrideMcPort is probably a parameter or local that is never reassigned, which would make it effectively final, so the lambda can use it directly and the copy can go. I'll confirm it isn't reassigned, or the capture won't compile. Likewise, in two places a boolean showToken holds the result of shouldShowTokenInChat() and is read only once, by the if right below it. Calling the method inside the condition reads better.

Before inlining, I'll make sure showToken isn't read again later in either method. Otherwise the method would be called twice, which matters if it has side effects or reads changeable config. The message text "Using provided MC port: " followed by the port stays the same, and so do the clickable-token components. For testing, it is enough to check that the override-port message shows the given port, and that the token only appears in chat when the config allows it.